On the goods list for a category, the search field and its search button do nothing. Tapping search leaves the grid as it is, and the list request never sends a keyword, page number or page size. Users should be able to type a keyword, tap search, and see only matching goods in that category, starting again from the first page. The visible results should match what was searched.

Right now `onViewClicked` on `tvSearch` is an empty method. `updateData` calls `RequestUtils.getGoodsList` with `catId` and empty strings for every other argument, so the backend gets no keyword and no paging values. `page` starts at 1 but is never sent. I'll hold the keyword in a field, empty by default, so the first load still returns the whole category. The keyword, the current page and the page size go into the request. For page size I'll use `Constant.PAGESIZE`, which other screens already pass when paging. I'm changing the first page to 0 because the message list also counts pages from 0, and the backend probably expects that. `lastPage` and any load-more logic that uses `page` still need checking against the new starting value.

On search I read the trimmed text from `etSearch`, set `page` back to 0, clear the adapter so earlier results don't stay behind the new ones, and reload. I need to confirm that `GoodsListAdapter` really has `clear()`. An empty keyword just brings back the full category. If a search returns nothing, the existing reload handling should leave the grid empty. A test should check that searching sends the typed keyword with page 0 and the page size, and that the old items are gone.